SwitchedCallable returns and expects its own project-local unit value and one-argument callback type instead of Kotlin's standard ones. Callbacks supplied from Kotlin code, such as date selection, paywall toggle, text, save and template handlers, are ordinary Kotlin one-argument functions, so these branches cannot accept them and return a unit value that Kotlin callers don't recognise. Every branch should accept the standard Kotlin function type and return the standard Kotlin Unit, keeping the behaviour of each branch exactly as it is now. Related dispatch classes are getting the same treatment, and this one must match them.

SwitchedCallable.invoke switches on this.variant and, in most branches, does some work and then returns obj, which today is UnitValue.INSTANCE. Several branches treat one of the two stored fields as a one-argument callback and cast it to SuspendFunction12 before calling invoke. These are variants 3, 6, 8, 12, 13, 14, 23, 25 and 27. The class implements ResourceProvider, so whatever invoke returns goes straight back to whoever asked for the value.

The trouble is that the callbacks stored in these fields are probably plain Kotlin lambdas, which implement kotlin.jvm.functions.Function1 rather than SuspendFunction12. Casting them to SuspendFunction12 would throw a ClassCastException at the first call. The same applies to the return value: a Kotlin caller expecting Unit gets a different singleton, so identity checks against Unit.INSTANCE fail. The other dispatch classes, SwitchFunction0, ActionDispatcher and SpacerComposables, already move to Function1, Function2 and Unit. If this class stays on the local types, values passed between them stop lining up.

I could make SuspendFunction12 extend Function1, or wrap incoming lambdas in an adapter. Neither fixes the cast, because a real Kotlin lambda is still not an instance of the local interface. Keeping two unit singletons would also leave the identity mismatch in place. The direct fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use them in every cast and as the returned value. I keep the raw Function1 type to match how the sibling classes are written. Function1.invoke takes an Object, so the primitive arguments autobox: the boolean fromOnboarding in variant 6 and the int from composeTemplate.id in variant 25, while variant 14 already passes the object Boolean.TRUE. The callbacks probably expect Boolean or Integer there, but that still needs a check where they are created.

The conditions inside the branches must not move. In variant 3 the callback is not called when getSelectedMillis() is null. In variant 6 it runs only when toggleExpanded() returns true. In variant 13, takeValue() runs, and so clears the holder, even when the text is null, while the callback only gets non-null text. In variant 14, logEditorEvent("dialog_saved") runs before onSaved. In variant 25 a null template is ignored. Only the types in the casts and the unit constant change, and every branch that returns obj now returns Unit.INSTANCE.

Some work remains outside this class. I need to find any remaining references to UnitValue, SuspendFunction12 and the related local function types, especially code that creates the objects placed in first and second for these variants. After that I can check whether the local types can be deleted. Any caller that compares a ResourceProvider result against UnitValue.INSTANCE has to switch to Unit.INSTANCE in the same step, or it will silently take the wrong path.

A test should build SwitchedCallable for each callback-carrying variant with a real Kotlin lambda. It should assert that invoke returns Unit.INSTANCE and that the lambda receives the expected boxed argument. It should also pin the conditional cases: no call for a null selected date, no call when toggleExpanded() is false, a cleared holder with no call for null text, and no call for a null template.